The feature row adapter in the rooms menu no longer builds. It is out of step with RecyclerView's adapter API and with the current RoomsMenuFeature model. Its view-holder factory does not match the framework signature. Its diff callback is untyped. It binds feature fields and a colour helper that are out of date. The click callback also passes the wrong type to callers that react to a class tab.

It should build again and show each feature's icon and localized title, with bold text for the selected row. Taps should report the chosen class tab so the rooms menu works.

FeatureAdapter extends BaseListAdapter<RoomsMenuFeature, ViewHolderBase>, but it overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView's adapter takes a ViewGroup there, so the override matches nothing. The sibling adapters (ClassAdapter, the ward adapter, the attachment adapters and SimpleListAdapter) are moving to ViewGroup and typed diff callbacks at the same time, and I follow that pattern. ItemDiffCallback(14) needs its element type, RoomsMenuFeature. The bind code reads item.backgroundRes and item.title. The model now probably exposes iconRes and titleRes, so the checkbox background comes from the icon resource and the title is set with setText on a string resource rather than a raw string. The old compat.ColorCompat import has to go.

Any remaining ColorCompat calls in this file should keep working without being rewritten. So I import androidx.core's ContextCompat under the alias ColorCompat instead of renaming each call site. I still need to check that those calls match ContextCompat's signatures. The click listener changes from (RoomsMenuFeature) -> Unit to (ClassTab?) -> Unit. The click dispatch code, and whatever constructs FeatureAdapter, both still need a look so the feature is mapped to its ClassTab. A null result should be passed through, not dropped. A ViewGroup parent works unchanged with LayoutInflater.inflate(..., parent, false), so the inflation itself stays as it is.

A test should bind a selected feature and an unselected one. It should check the checkbox state, the background resource, the resolved title text and the bold typeface on the selected row. It should check that a click calls the listener with the expected ClassTab. It should also confirm that onCreateViewHolder inflates item_rooms_menu_class_feature when called with a plain ViewGroup.